MoreFragment no longer fits the rest of the app. It looks up its views through an in-house lookup helper, while the other view bindings in the project use the androidx view binding lookup. It also still refers to the dashboard navigation effect and the toast helper under names that probably no longer match the rest of the code. The fragment should build its binding the same way the other bindings do, keep the same lookup order and missing-view error reporting, and match the current effect and toast names. Tests in the module should be able to reach its view model.

Today MoreFragment inflates its layout and looks up nine child views by hand, in a fixed order: five buttons, a LinearLayout, an ImageView and two TextViews. Each lookup calls ViewLookup.findChildViewById with the id first and the view second, then casts the result with `as Button?` and similar. Before each next lookup it moves missingId forward, so the error names the first view that is missing. If every lookup succeeds, it casts the root to ConstraintLayout and builds MoreBinding from the views. The effect collector handles MoreEffect.NavigateToDashboard by opening a custom tab, and it reports ShowError and ShowLogoutError through toastUtil.showToast(0, null). The view model is private.

The other binding classes, such as RetryDialogBinding, LoginBinding and DialogOptionListBinding, all use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This fragment is the odd one out, and I want one lookup path across the app. The effect name NavigateToDashBoard and the toast method show are probably what the current MoreEffect and toast utility define. I still need to check both against those declarations before I rely on them, because the `when` branch and the toast calls must match exactly.

I could have moved the lookups into a static bind on MoreBinding, as the hand-written Java bindings do. But MoreBinding is a plain Kotlin class, and its KDoc says the fragment does the lookups itself and then builds the binding. So I keep the nested chain and the missingId bookkeeping as they are and only swap the lookup call. Keeping the chain also leaves the order and the ids unchanged. A third missing button, for example, still reports 2131362017. I use the generic form, findChildViewById<Button>(view, id), rather than keeping the `as` casts, because it states the type once and matches how the Java bindings assign the result.

The argument order flips from (id, view) to (view, id). That is easy to get wrong with an Int and a View, although the compiler catches it here. A view of the wrong type should probably still fail with a ClassCastException at the assignment, roughly where the `as` cast used to fail. A null result still moves into the missing-id path. The root cast to ConstraintLayout is unchanged and still throws if the inflated root is a different type.

Beyond the call sites, I swap the ViewLookup import for ViewBindings and make viewModel internal instead of private, so a test in the same module can observe or drive it. If nothing else uses ViewLookup, it may be removable, but that needs a look first. A test should check four things. Inflating the real layout builds a binding whose fields hold the expected views. A layout missing one view reports that view's id and not a later one. A NavigateToDashBoard effect opens the custom tab with its dashboardUrl. ShowError and ShowLogoutError each produce a toast.